In the order tests, the helper that returns "the row the list shows at this place" only works for the first row. For any later position it returns nothing, so checks on later rows crash or cannot be written. It should give back the laid-out row at the asked position, so tests can check each row as a user would see it.

The `row` helper measures the `ListView` at a width of 480 with an unspecified height, then lays it out to whatever height it measured. With no height bound, ListView probably sizes itself to about one row. The layout pass then builds children only for that small area, and `getChildAt` returns null for most positions past zero. I want a tall, bounded space instead: measure with an AT_MOST limit of 8000 and lay out at the full 8000 height. Then `layoutChildren` fills many rows, and those are real, bound row views. I prefer this to inflating rows straight from the adapter with `getView`, because the test should look at the same view the list shows on screen, with its recycling and binding.

Some limits still apply. `getChildAt` counts from the first visible item, so the index matches the adapter position only while the list sits at the top. 8000 pixels also caps how many rows can appear. While in the file, I also drop the `ShoperMainActivity` import, which the file has no use for. A test should check that rows past the first come back non-null and show their expected fields.